The ad lifecycle listener reports stages like prepared, ready, displayed, dismissed, expired and destroyed, which do not match what presenters actually observe. Presenters report clicks, requests, loads, shows, closes, load failures and show failures, so load errors cannot be dispatched today. The listener should describe those real events.

Right now `AdLifecycleListener` has seven hooks: `onAdPrepared`, `onAdRequested`, `onAdReady`, `onAdDisplayed`, `onAdDismissed`, `onAdExpired` and `onAdDestroyed`. `AdLifecycleDispatcher` forwards each one to every registered listener. The presenters work with a different set of events: loaded, failed to load, shown, failed to show, impression, clicked, closed. `AdPresenter` already calls `onAdFailedToLoad` on the dispatcher after a preload error, and that method does not exist on the interface. Expired and destroyed have no matching source event at all. I want the listener's seven methods renamed to click, request, loaded, shown, closed, load error and show error. The presenter's failure path should then call `onAdLoadError`.

I could add new methods next to the old ones. That would leave hooks nobody fires, so renaming one-for-one keeps the dispatcher a simple fan-out. The dispatcher's overrides have to be renamed together with the interface. Any other implementers and callers of the old names probably exist and still need a look, since they will stop compiling. A test should register two listeners on the dispatcher. It should check that each of the seven calls reaches both listeners with the same `presenterInfo`. It should also check that a preload failure in the presenter arrives as a load error.